The chat screen's top bar calls its own title, back-button and preferences-action helpers, which duplicate composables that already exist elsewhere in the package but are private there. The chat top bar should use those existing pieces, so there is one implementation of each.

Right now ChatTopBarContent builds its TopAppBar from ChatTopBarTitle, ChatTopBarBackButton and ChatTopBarActions. Elsewhere in the package there are already ConversationTitleContent, TopBarNavigationIcon and TopBarPreferencesAction that do the same jobs, but they are private to their files, which is probably why copies grew up here. I widen those three to internal and call them from ChatTopBarContent instead of keeping parallel versions that can drift apart.

The shared title takes plain values, not State: a conversation and a me, with the id, onOpenGroupDetails, typingLabel and directPeer alongside. So I read conversationState.value and meState.value at the call site inside the title lambda. That keeps recomposition scoped to the title. The preferences action only ever sets its MutableState to true, so whatever reads preferencesOpenState must still reset it when closing. The old ChatTopBar* helpers probably become unused and need a look for removal. A test should check that the title, back navigation and preferences toggle behave as before.